The profile screen keeps a reference to the shared user-profile holder that nothing assigns, so opening the screen or logging out from it dereferences null and can crash. It should use the current shared profile as soon as it is created, including after a re-login.

Today ProfileActivity declares mSharedInstance but never sets it. Its only onCreate just calls super. Yet onResume and handleLogout dereference the field, so unless some other code fills it, they hit a null reference. UserProfileHandler already exposes a lazily created singleton through getSharedInstance(), and creating it kicks off a profile fetch. The fix is to take that instance in onCreate, right after super.onCreate, so it is in place before onResume runs.

I want it per activity creation, not in a static initializer or a field initializer. The reason is that flush() clears the shared instance on logout. A later ProfileActivity then has to get a fresh handler whose fetch runs under the new credentials. One thing to keep in mind is that getUserProfile() may still return null while the first fetch is in flight. The code in onResume that reads it probably needs to handle that, and I should check it. A test should open the activity, then resume it and log out without a null-pointer failure. It should also confirm that after logout the next activity receives a new handler instance.